In the country-code chooser listener of the add-or-change-phone screen, the local variables holding the trimmed phone number and verification code are named `phoneChar` and `codeChar`. The names suggest single characters, but the values are whole strings, which misleads readers of the Next/resend logic. They should get clear names, and the behaviour must stay exactly the same.

When a country is picked, the listener saves the country code and hides the phone error view. It then reads the `phoneEt` and `codeET` fields, formats each with "%s" and trims it. Next is enabled only when the phone is non-empty, the code has length of at least 4, and `loginDataChanged(phone)` returns true. Otherwise `noNext()` is called, and `canResend` is set to true when a phone is present but the code is shorter than 4. The values are whole trimmed strings, so the suffix "Char" is wrong and makes a reader expect a Char or a single-character check. Renaming them to `phone` and `code` is the smallest fix.

This is a pure local rename inside one method. It covers the declarations, the `isNotEmpty` and `length >= 4` checks, the `loginDataChanged` argument, and the resend branch. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour must stay identical. A test, if one is added, should confirm that Next and resend states stay the same for an empty phone, a code of 3 and of 4 characters, and both results from `loginDataChanged`.